In the search order list, an order whose created date cannot be parsed leaves the rest of its row unfilled. The receiver name, phone and later fields may be blank or show another order's values. The row should still show everything else, with an empty time.

In getView, the whole row binding sits inside one try block. The order code is set first. Then order_time is set by passing model.getCreatedDate() through DateUtil.parseFromWhenDate and DateUtil.parseToYYYYMMDDHHMM. If that date is null or in an unexpected format, the exception jumps to the outer catch. Every later setText is skipped: penerima, phone, and the time fields that the existing comment says must be cleared so a recycled row never shows another order's data. So one bad date defeats that clearing rule, and the row can keep values from whatever order last used that view.

I am putting a local try/catch around only the date formatting. On failure it prints the stack trace and sets order_time to an empty string, the same clearing behaviour the comment describes, and binding continues. I am not touching DateUtil, because other callers may rely on it throwing. A test should bind an order with a null or malformed created date into a recycled view. It should check that order_time is empty and that the receiver name and phone come from the new order.